Failure handling is inconsistent across the app. Several screens treat the error message as always present, but requests can fail without a message, for example when an exception has none. The camera setup screen's helpers also need the fragment passed in by hand. Failures should be reported the same way everywhere: close the loading dialog first, and show an empty message when none is given.

In this camera config fragment, the `onFailure` lambda already takes a nullable message. It dismisses `dialogLoading` and then shows the failure dialog, using `message.orEmpty()` for the text. It is private, though. The setup helpers `initSetupDeviceView`, `startPreviewCamera`, `startSetupConnectionInfo`, `addCamera` and `refreshGroupList` are all called with the fragment passed explicitly. I want them to run with the fragment as receiver instead, probably as extension functions kept beside the fragment. That lets them reuse the shared `onFailure` directly rather than each building its own failure handling. Because they sit outside the class, `onFailure` has to become `internal`. I choose that over exposing the whole fragment's internals more broadly, and over keeping a copy of the handler in each helper. Every call site then drops its argument, and the helper signatures need to change to match.

Other screens declare `onFailure` as `(Int, String) -> Unit`. That doesn't fit callbacks that pass `e.message`, which can be null. Those declarations, and the overrides, need to become `String?` so they can be handed straight to nullable-message callbacks. A test should pin down two things: a failure with a null message shows an empty string, and the loading dialog is dismissed before the failure dialog appears.